The generated Java catches exceptions in a variable named `__my_exception`. That name is awkward and out of step with plain Java naming conventions. We want the catch blocks of every generated method to use a clearer conventional name, with exception handling and error reporting left exactly as they are.

Each generated method wraps its body in a try block. The catch clause takes a Throwable named `__my_exception` and passes it to `se_NAREC.T_to_NARE_RE`, together with the class, the method name, `main_line` and null. This holds in se_PPL_PAIOM_commands, for the anonymous getter and `a_commands_default`, and in se_CLI_start's methods. The leading double underscore adds nothing and reads oddly, so I'm renaming the variable to `throwable` in every catch block. The reference inside each block changes with it. The arguments to `T_to_NARE_RE` stay the same, so the rethrown exception and its reported location are unchanged.

These files are probably produced by a code generator, so the generator template needs the same change or the old name will come back on regeneration. That still needs a look. I also need to check that no generated body already declares a local named `throwable`, which would clash in scope. No behavior changes, so the only test needed is that everything compiles and the existing error-reporting tests still pass.